The minutes-input dialog on the Baizaoyin screen inflates its layout and sets its content through unclear short names (`androidx.databinding.c.c`, `binding.G`). These do not match the regular data binding API that the rest of the app's bindings use. Make the dialog use the standard data binding calls, so it inflates and shows its view the same way as the other screens and dialogs.

Right now the click listener builds a Dialog and gets a MinuteInputBinding by calling `androidx.databinding.c.c` with the inflater, `R.layout.dialog_minute_input` and a null parent. It then passes `binding.G` to `setContentView`. Those short names are unclear. The new base classes use the public API: `DataBindingUtil.setContentView` for activities, and `DataBindingUtil.inflate` and `getRoot()` for dialogs. MinuteInputBinding is now a regular ViewDataBinding with `minuteInput`, `cancelButton` and `confirmButton` fields. So the dialog should call `DataBindingUtil.inflate(inflater, layout, null, false)`, which has the explicit attach-to-root flag set to false because there is no parent. It should also use `binding.getRoot()` as the content view.

The null check on the binding stays. The cancel button wiring, which goes through the button field, stays too. The mapper test that inflates `dialog_minute_input` should pin down that the result is a MinuteInputBindingImpl and that every field is non-null. Otherwise `cancelButton` could be null when the listener is attached.